The static layout-to-index map in DataBinderMapperImpl8 registers several transfer and section layouts through LayoutIds2 when those entries should be keyed by the standard R.layout resource IDs. The affected layouts are section_bank_new_recipient, section_bank_saved_recipient, section_confirm_money, section_confirm_note, section_confirm_title, section_phone_description, section_recent_contact_item, section_recent_contact_item_stub, transfer_contact_invite, transfer_contact_menu and transfer_target_picker. If a key does not match the ID that is inflated at runtime, the binding lookup fails for that screen. Each of these layouts should resolve to its existing binding index (2, 3, 5, 6, 8, 11, 12, 13, 20, 21 and 24).

The static block fills layoutIdMap, mapping layout resource IDs to integer indices from 1 to 24. The mapper probably switches on those indices to pick a binding class. At present every entry is keyed through the LayoutIds2 holder. For a specific subset of layouts that key probably does not match the ID the framework passes in when it inflates the layout. The lookup then misses and no binding is created for those screens.

My fix keys that subset by R.layout directly: section_bank_new_recipient, section_bank_saved_recipient, section_confirm_money, section_confirm_note, section_confirm_title, section_phone_description, section_recent_contact_item, section_recent_contact_item_stub, transfer_contact_invite, transfer_contact_menu and transfer_target_picker. The other entries stay on LayoutIds2, including section_bank_category, section_confirm_fee, section_confirm_text, section_contact_item and transfer_setup. I am not switching everything to R.layout. Only these layouts need to match the runtime IDs, and LayoutIds2 is still used for the rest, so a blanket change risks breaking lookups that work today. Keeping LayoutIds2 alongside R.layout means both holders have to stay accurate.

The index values must not move. Any switch or array elsewhere in the mapper that reads these numbers assumes they are fixed, so each layout keeps its current slot. I also have to make sure no two keys collapse to the same integer. If an R.layout ID matched a LayoutIds2 value already in the map, the later put would overwrite the earlier one silently.

Other changes probably accompany this one. LayoutIds2 may drop the fields that are no longer referenced, and the R import for this package has to resolve. A test should inflate or look up each of the eleven layouts by its R.layout ID and assert it returns the expected index. It should also assert that every one of the 24 indices is still reachable, which would catch a key collision.